The banned-account screen builds its "private/clearAllOrderPosition" request by calling into a `com.google.android.recaptcha.internal` helper, so our networking depends on another library's internal code. The request should be built with the app's own request type, matching how the rest of the app builds requests.

Right now `clearAllOrderPosition` in `BannedAccountAct` gets its request object from `com.google.android.recaptcha.internal.b.f(null, 1, null, "private/clearAllOrderPosition")`. What that helper does with those arguments is unclear. It is internal to another library and could change or vanish with any dependency bump. I'm replacing it with a plain `WebRequest<Any>` whose `method` is set to "private/clearAllOrderPosition". This matches how CountryListAct is being updated in the same effort. I'm not adding a shared builder, because `apply` with `method` is simple and already the pattern in use. The URL lookup through `urlManager.getUrl` stays the same, so the path and the method string still match.

I need to import `com.ixberel.exchange.core.network.entity.WebRequest`. I should also check that `clearAllOrderPosition` on `tradingOperationApi` accepts `WebRequest<Any>`. A test should confirm that the request sent carries method "private/clearAllOrderPosition" and no params.